In the operations-center (营运中心) controller, the paged-query endpoint's request parameter is named servingStationResultPageInfo, even though it is a ServingStationSelectPageParam. The name suggests a paged result rather than an incoming query. Rename it, and its Javadoc, so readers aren't misled. Behaviour and the endpoint contract must stay the same.

Today selectPage in ServingStationController takes a validated ServingStationSelectPageParam request body but calls it servingStationResultPageInfo. The @param tag repeats that name. A reader could take it for the PageInfo<ServingStationResult> that the method returns. The parameter is passed unchanged to stationService.selectPage, and paging plus mapping to results happen in the service. The name is the only problem. I'm doing the same cleanup across other controllers, for example filingConfiguration params still named after platformConfiguration, and List variables called pageInfo.

I'll rename the parameter to servingStationSelectPageParam, which matches its type, and update the @param tag to match. A Java parameter name has no effect on the JSON request body or on the "selectPage" mapping, so clients see no difference. I'm leaving the method name, the service call and how the Result is built as they are. There is nothing new for a test to cover. At most, an existing controller test should still show that a POST to selectPage returns the service's PageInfo in data.